The profile and pros screens track in-flight Rx requests through hand-rolled cleanup callbacks instead of the subscriptions themselves. This is clumsy and easy to get wrong. I want the pending geocoding and profile-loading requests held as real subscription handles. They should still be cancelled when the view is destroyed or the screen pauses, and the fragment must keep working when its view is recreated.

Right now `MyProsFragment` keeps `pendingDisposals` as an `ArrayList<() -> Unit>`. For each geocode request it stores a lambda that calls `geocodeDisposable.dispose()`. In `onDestroyView` it invokes every lambda and then clears the list. That works, but it wraps a `Disposable` in a closure for no gain and splits cancellation across two steps. `RealtorProfileFragment` does the same with a nullable `() -> Unit` for `profileRequest`. I'm replacing the list with an Rx `CompositeDisposable` and adding the subscription directly. In `onDestroyView` I call only `clear()`, which disposes everything it holds.

I deliberately use `clear()` rather than `dispose()`. A disposed composite immediately disposes anything added later. Since a fragment's view can be torn down and rebuilt, a later geocode request would then be cancelled at once. `clear()` leaves the container reusable. In the other fragment, `profileRequest` becomes a `Disposable?` assigned straight from `subscribe`. It is disposed before a new load and in `onPause`, then nulled. A test should check three things: the geocode subscription is disposed after `onDestroyView`, a request started after the view is recreated still delivers, and the profile request is cancelled on pause.